The preloaded-interstitial snippets no longer build against the current ad helpers. Their calls to the premium check, the screen ad counter, the interstitial back-fill manager, the ad config timestamp and the paid-event logging helper do not match how those classes are now declared. As a result, the module holding the interstitial polling and showing flow cannot compile. I want these snippets updated so they build again and keep behaving as before: premium users skip ads, capping and back-fill timing still work, and every paid impression is still reported.

Both pollAndShowAd and showAd work through a few helpers. They read PremiumChecker.isPremium as a property, read ScreenAdCounter.getInstance().isEnabled, call InterstitialAdManager.isBackFillReady() and InterstitialAdManager.show(...) directly on the type, assign AdConfig.lastTimestamp as a property, and report revenue in onAdPaid through trackPaidEvent. These helpers have since changed shape, so none of those references resolve any more and the file fails to compile.

The cause is the declared form of each helper, not the ad logic. PremiumChecker now exposes the premium check as a function, so it needs parentheses. The screen counter's flag is now reached as enabled. AdConfig takes the timestamp through setLastTimestamp. The back-fill and show members of InterstitialAdManager sit on its singleton instance, so they go through INSTANCE. The new back-fill helper already calls InterstitialAdManager.INSTANCE.isAdReady() while touching loadedAd and dismissListener on the type, which suggests only some members are static. The paid-event helper is imported as logPaidEvent from com.next.gen.sdk. I'll still confirm each of these shapes in the helpers themselves.

I'm fitting the call sites to the helpers, not the other way round. The other option would be to add static accessors or aliases to InterstitialAdManager, AdConfig and PremiumChecker so this file stays untouched. But other code such as FullscreenNativeAdActivity, AdSwapController and the new back-fill object has already moved to the new forms. Adding a second set of entry points would leave two ways to reach the same state, and call sites would drift apart again.

Each replacement has to mean exactly what the old expression meant. Most important is the firstAdCheck expression, which is true when lastAdShownTimeMillis is still 0 or the screen counter is on. Its negations have to stay intact, with only the flag accessor changing. In showAd, adFlow still has to be true for premium users so the whole non-premium branch is skipped. The back-fill readiness check still has to set lastAdShownTimeMillis before show is called. In the dismiss path, ad suppression is still released and the config timestamp is still set to the current time. For logPaidEvent I pass named arguments: adValue, adUnitId, responseInfo and whatever follows. Those names have to match the new helper's parameters exactly, or the call fails again or binds differently, so I'll check its signature. I also want to confirm that isPremium() reads the current state on every call, as the property presumably did.

Beyond this file, any remaining callers of the old trackPaidEvent name, the isPremium property or the direct InterstitialAdManager.show still need a search. The object comment in the back-fill helper refers to InterstitialAdManager, so I'll check that the show and isBackFillReady members this file uses really live on INSTANCE and were not moved or renamed.

For tests, the first bar is that the module compiles. After that, I'd pin down four behaviours with tests or a manual pass. A premium user gets the continuation with no ad. A non-premium call with no preloaded ad and no InterstitialManager ad goes to back-fill and records the shown time only when back-fill is ready. After a dismiss, AdConfig's timestamp is updated and suppression is released. An onAdPaid callback forwards the value, the ad unit id and the response info to the logging helper once per event.